The favorites screen opens a database cursor to back its list and click handling, and that cursor is never closed, so each visit leaks it. The cursor should be released when the screen goes away, and the list and taps should keep working while the screen is open.

In onCreate, FavoriteActivity fetches mCursor from mDatabaseHelper.getFavorites() and converts it into the list through cursorToArrayList. It then keeps the cursor open on purpose, because the click handler maps a list position straight to a cursor row. Nothing ever closes it, so every time the activity is created a cursor is left open. I can't close it right after building the list, because the click handler still reads from it. I could copy the ids into an array and close the cursor at once, but that means reworking the click path. Closing it in onDestroy is smaller and fits the "stays open for the click handler" comment. I'll update that comment to say it lives until the screen is destroyed.

I close it before calling super.onDestroy(). mCursor is always assigned in onCreate, so a null check is probably unnecessary, but I should confirm that nothing earlier in onCreate can fail and leave it unset. The lists screen has the same leak, and I'm fixing it the same way: the parent cursor is closed in onDestroy, and the short-lived title and child cursors are closed right after use. A test should check that the favorites cursor is closed after the activity is destroyed, and that tapping an item before that still opens the correct entry.